Opening the job-timer-cleared log from the alert screen lists the clears, but those alerts never count as seen. The notification count and app badge therefore stay high until the user opens the regular alert log. Viewing the job-timer-clear log should lower the counts the same way.

In AlertLogActivity, handleAlertCountNotification is a private instance method. It reads the global count through NotificationUtils.getNotificationCount(context), and it runs from the async task's UPDATE_ALERT_AS_SEEN_IN_DB branch with the updated alert count. AlertLogJTCActivity sets its adapter and stops there, so nothing lowers the counts for the job_timer_cleared row. I don't want to copy the count logic into the JTC screen, because two copies would drift apart. Instead I'll make the method static and package-visible and pass the context and machine in. The existing caller then passes context and machine, and the JTC activity can call it as well.

In the JTC activity, I'll choose TractorAlertStore or CombineAlertStore alongside the clear store. It then calls countByMachine with the selected alert key from the intent, and probably those alert stores still need to implement JobTimerClearRepository. If the machine is neither type, alertStore stays null, so that case needs a guard. A test should check that opening the JTC log lowers the notification and badge counts by the row's alerts.